The vocabulary list loader still reaches into the activity's view binding through the old `binding` accessor. Related screens and helpers now use `dataBinding`. The loader should use the same accessor so it keeps compiling and still shows and hides the progress bar and attaches the scroll listener as before.

Right now `loadVocabularyList` casts `activity.binding` to `ActivityDictCategoryBinding` in three places. It does this once to show `loadingProgressBar` before the load. At the end it uses the cast again to add `activity.scrollListener` to `wordIntroList` and to hide the progress bar. The same rename from `binding` to `dataBinding` is happening across the base classes and callers. That includes the home fragment's red-point loader, the category click listener and the scene index scroll listener. So this function probably stops compiling once the old accessor is gone.

The fix is to read from `activity.dataBinding` and keep the same cast and the same view operations. I'm not restructuring anything, and I'm not hoisting the cast into a local. That keeps the change minimal and matches how the sibling files are handled. Behaviour should be identical: the progress bar is visible during loading and gone afterward, and the scroll listener is reattached once at the end. A test only needs to confirm that the progress bar ends as GONE and that scrolling still reaches the listener.